The success branch that parses the service-station list in TaskDetailFragment names its parsed result taskServerServerBean. The name repeats "Server" and hides what the object holds, which makes the code hard to read. It should carry a clear name that says it is the parsed server list. Behaviour must not change.

In TaskDetailFragment's response handler, when result is true, Gson parses the body into a TaskDetailServerListBean. That object is stored in taskServerServerBean. Only its data list is read, and the list goes to show1. The doubled "Server" reads like a typo and does not say what the object is. Sibling fragments are getting the same treatment: OngoingTaskFragment, EndTaskFragment, ServiceFragment, AboutUsFragment and InvitationFragment all have leftover or copied names swapped for ones that match their content. So I am renaming the local to serverListBean, after the bean type.

This is a rename of one local variable, limited to the two lines that declare and use it. Parsing, the call to show1, and the failure toast "获取服务站失败" all stay as they are. I should check that no other variable in that scope is already named serverListBean. No test is needed beyond confirming the project compiles and that the service-station list still fills in on a successful reply.